The interface that view models use to show or hide a progress view in the UI is called `ProgressView2`. The "2" says nothing about its role, and it reads like a leftover twin of `ProgressView`. It should get a descriptive name that matches the other view-callback interfaces, and every view-callback interface that extends it should be updated to use that name.

`ProgressView2` extends `ViewCallback` and declares `onShowProgressView(boolean show, @StringRes int messageResId)`, which lets a view model ask the UI layer to show progress. Many callback interfaces extend it, including `CouponListView`, `PhotoLandingViewCallback`, `SettingsViewCallback`, `ReceiptsView`, `WeeklyAdListViewModel.ListViewCallback`, and the Kotlin home callbacks. The numeric suffix says nothing, and some of these view models also reference `ProgressView`, so the two names are easy to confuse.

I'm renaming the interface and its javadoc to `ProgressViewCallback`, which fits its role as a `ViewCallback`. Keeping a deprecated alias would leave both names in circulation, so I'm replacing it outright. This is a pure rename: the methods and the `ViewCallback` parent stay the same. The import and `extends` clause need updating in every Java and Kotlin user, including `CouponListViewModel`. I still need to search for remaining references in activities, fragments, and tests, since implementers probably name the type too. A clean compile across all modules is the real check, and existing tests that mock these callbacks should pass unchanged.